The VIP subscribe bottom sheet hooks its cancel and success handling onto overrides with unclear names, `I()` and `y()`. These do not clearly correspond to the dialog's dismissal methods. Callers need `subscribeCallback` to be notified, and the tip view and tip dialog cleaned up, when the sheet is dismissed. The report calls should also use `CommercializationReportHelper` the way the rest of the project now does.

Right now `I()` calls `subscribeCallback?.onCancel()` and then the base implementation. `y()` refreshes the user via `UserManager.refreshUserInfo()`, calls `onSuccess()`, clears `vipTipView`, dismisses `tipDialog`, and then calls its base. Neither name says what it overrides. The doc comments describe reporting and cleanup "before the base call", which points at the dismissal entry points. I will override `dismissAllowingStateLoss()` and `dismiss()` by name and keep each body as it is, with the matching super call.

Another approach would be an `onDismiss`/`onCancel` listener. That would change when things fire, so I will stay close to the existing structure. Two things still need a look. First, how `MvRxBottomSheetDialogFragment` routes between the two methods, because one path may call the other and fire both callbacks. Second, whether `dismiss()` running the success path on every dismissal matches what callers expect.

The `CommercializationReportHelper` call sites, for the expose event and the protocol click in the clickable span, should call `reportWithoutExtra` directly on the helper rather than on a new instance. The helper is probably an `object`. Other screens are being migrated in the same sweep. A test should check that a cancelled dismissal invokes `onCancel` and that `dismiss()` clears the tip dialog.